The location callback dispatcher in the home controller package reaches straight into the controllers it serves. It writes their fields directly, posts to one controller's LiveData field, and for the search block builds the coroutine job and picks the scheduler itself. The trip-order branch also returns whatever a helper returns instead of Unit like the other branches. This ties the dispatcher to controller internals, so any refactor of a controller breaks it. I want each branch to go through the controller's own public methods and accessors and to return Unit, with no change to what each branch does.

The dispatcher switches on a type and casts the target. Type 0 reads the longitude and latitude from the LocationInfo, null-safe. It then builds a HomeBlockSearchController$getSearchHints$1 block, takes a scheduler from M_2 and a dispatcher from m6.d, and calls ViewScopesKt.createLifecycleScope on the controller's lifecycleOwner. Type 1 returns the result of HomeTripOrderController$getOrderData$1.buildOrderRequest. Types 2 and the default assign a location field and then fetch. Type 3 posts to the header controller's locationLiveData field. So the dispatcher needs to know each controller's fields, its coroutine setup and its helper classes. The sibling request functions have the same coupling to static helpers. They get their JSON bodies written inline at the same time.

I'll make each branch a single call on the controller. Type 0 calls getSearchHints(cityId, longitude, latitude), so the controller launches in its owner's scope. That leaves ViewScopesKt, M_2 and m6 unused, and the imports of ViewScopesKt and M_2 go. Type 1 calls addAbTestFlag on TripOrderControllerGetOrderData1.INSTANCE and returns unit. Type 2 keeps its order: setLocation runs before getGcoinsList, because the comment says the stored location must match the list it produced. The default uses setLocation followed by loadHotels. Type 3 posts through getIndexTabs(). That name is unclear for a location holder. It is probably the same LiveData that locationLiveData was, but I still need to check that in the header controller.

Null info is the edge case for type 0. Longitude and latitude go in as null, and getSearchHints has to accept that. The controllers also have to expose these methods, and the scope and lifecycle handling moves into the search controller. Tests should pin down several things. Each type reaches the right controller method. Type 1 returns Unit and still adds the AB flag. Type 2 sets the location before it fetches. Type 0 passes nulls through when info is null.